The profile fragment's code is harder to read than it needs to be. The block that sets up the settings colours writes out the full package path for the AndroidX colour helper on every line, which makes those lines long and noisy. Separately, the catch block in the account-delete request names its exception variable as if it were being ignored, even though the exception is actually printed. I want this tidied so the code reads cleanly and says what it does, with no change in behaviour for users.

Today the settings setup in FragmentProfile resolves six colours, listBgColor, accentColor, dividerColor, mainTextColor, secondaryTextColor and rippleColor. It picks dark or light resources based on ThemeUtils.isDarkTheme, and each call is spelled androidx.core.content.ContextCompat.getColor. The fully qualified name works, but it repeats six times in a row, and it hides the part that matters, the dark-versus-light resource choice. The imports already include other AndroidX classes such as DataBindingUtil, so a plain import of ContextCompat fits the existing style. With the import in place, each call can use the short name and the arguments stay exactly as they are.

The delete path has a smaller problem of the same kind. The method builds a request with ApiService.createDeleteRequest and passes it to mainActivity.runRequest. Its catch block names the exception "ignored" and then calls printStackTrace on it. That name is a common convention meaning the exception is deliberately dropped, and the code contradicts it. Linters and readers will trip over the mismatch. Renaming the variable to e makes the name match what happens. I am not changing the handling itself. The exception is still caught as a plain Exception and still printed, because choosing better error handling is a separate decision.

The other option I considered was to leave the qualified names alone, or to pull the colour lookup into a helper. A helper would change the structure for little gain. The import is the minimal, conventional fix. I should make sure no other class named ContextCompat is imported in this file, since that would clash. I also want to replace any other fully qualified uses elsewhere in the file so the file is consistent, though those probably do not exist.

Behaviour does not change, so there is no new logic to test. The file must compile, and a quick check of the profile screen in both light and dark themes should show the same setting item colours as before. A failed delete request should still print its stack trace.